The podcast episode screens call the analytics and ad helpers by method names that differ from one screen to the next. One uses AdLoader.load, others use loadAd, loadAds or loadContentAd, and event tracking goes through trackEvent in some screens and sendEvent in others. The shared helpers now expose a single banner-loading call and a single event-logging call, so this episode screen needs to follow them. Otherwise it won't build against the shared code. The screen should keep loading a banner into its content ad area and keep recording the same Play and Show Track events with the same category, action and label values.

This episode activity loads its banner in two places: in loadAds(), after calling super.loadAds(), and again during setup, just before it routes the volume keys to STREAM_MUSIC. Both places call AdLoader.load with the activity and the LinearLayout found by R.id.contentAdLayout. It logs analytics in five places, all through Analytics.trackEvent. Four of these are "Podcast Episode" / "Play" / "Podcast24789" events. They fire from a click listener, from another playback path, and from two option-menu cases, one of them the one just before MENU_STREAM and the other MENU_STREAM itself. The fifth is the "Show Track" event, whose category is built from AppUtils.getPodcastLabel and whose label is the track title. The other episode activities use loadAd, loadAds, loadContentAd, trackEvent and sendEvent for the same work. The helpers have settled on AdLoader.loadBanner and Analytics.logEvent, so this file has to move to those names.

I'm keeping this to a rename. The argument lists stay as they are: the same activity and layout for ads, and the same three strings for events, including the dynamically built Show Track category. I'm not adding a local wrapper or an alias on AdLoader or Analytics for the old names. Keeping those would leave the drift in place that the sibling activities are being cleaned of. The bare getTitleString() and getString(...) calls in front of the analytics calls stay untouched, since they are outside the scope of this rename.

The main edge case is missing a call site. Any leftover load or trackEvent would fail to compile, or, if an overload still exists, quietly keep the old behaviour, so I'll search the file for every AdLoader. and Analytics. use. A test should pin down that loadAds() and setup each request a banner for contentAdLayout. It should also check that tapping play, choosing either menu play option, and showing a track each log exactly one event with unchanged category, action and label strings.